The onboarding tests have no coverage for the Contacts screen, and it cannot be opened from the main menu. Add a "Contacts" entry to the main menu. Add tests that check the outlet and name filters, multi-select messaging, and the aggregator and merchant contact lists. Tests must be able to long-click and click real list rows the way a user does.

The test base already has a helper that hands back a row's itemView. It takes the holder and returns holder.itemView, so those rows are probably bound outside the list and never attached to it. That works for reading text, but not for selection tests. A long-click to enter multi-select mode and then a click to add a second contact probably go through listeners that need the view holder to belong to the RecyclerView, with a real adapter position. A detached view would not show that behaviour.

So I want a second helper that returns the row as the list itself shows it. It measures the RecyclerView with exact specs of 1000 by 5000, lays it out at that size, and then calls findViewHolderForAdapterPosition. The tall height should let every row in a small fixture be laid out. For a position that is not laid out, findViewHolderForAdapterPosition would return null and the helper would throw, which is acceptable in a test. The main menu also needs the "Contacts" entry so the new test can reach ContactsActivity. The test should check that the long-press brings up the bottom view and that the message intent carries exactly the two selected numbers.